The layout binding classes, loading_dialog's among them, rely on an in-house marker interface and child-lookup helper, so they don't count as standard AndroidX view bindings. They should be usable wherever code expects an AndroidX ViewBinding, and behaviour must stay exactly the same.

Today LoadingDialogBinding implements the project's HasRootView and uses ViewFinder.findChild(id, view) to check that the Lottie animationView with ID 2131361893 exists before casting the root to LinearLayout. If the view is missing, bind throws a NullPointerException that names the resource. The same pattern repeats in the other binding classes: splash, main activity, home, live now and native ad item. I'll switch each one to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). That keeps the structure as it is, rather than adapting the old interface.

The argument order is reversed (view first, then id), so I need to take care with every call site. I also need to confirm the viewbinding artifact is on the classpath, and that getRoot is still satisfied under the new interface. Once nothing references HasRootView and ViewFinder any more, they can probably go, but I need to check that first. A test should inflate each layout and assert that bind returns a binding whose root view is the inflated root. It should also drop a required child and assert that the exception message still names the missing resource.